The result classes (this one, plus the ongoing-recordings result and the updated-record class) track whether a field was set through a flag array, but every accessor, mutator, the constructor and compareTo reach into it with a bare literal index. A reader cannot tell what that slot means, and nothing keeps the many places in agreement. I want every access to that flag to go through one named reference so the intent is obvious and consistent across these classes. Behaviour must stay exactly the same.

Today TryToResolveConflictResult keeps the "result code is set" state in isSetFlags at position 0. The two-argument constructor sets it, compareTo compares the flag before comparing resultCode, and isResultCodeSet, setResultCode, setResultCodeSet and unsetResultCode all index the same slot by literal. The number carries no meaning on its own, and the same pattern repeats in OngoingRecordingsResult and UpdatedRecord_RI (there for isDeleted). If anyone adds a second flag or shifts the slot, each literal has to be found and edited by hand, and one missed spot would quietly split the getter from the setter.

I'll replace each literal with a single named index, DEFAULT_INDEX, in all three classes together so they stay alike. I'm not turning the array into a plain boolean field, even though one flag would fit that, because the array shape may be relied on elsewhere (hashCode, equals, copying or serialization code probably touch isSetFlags) and changing it is a larger, riskier step than naming the index. Where DEFAULT_INDEX is declared still needs a look: it must exist where these classes can see it and must resolve to 0, otherwise every read and write moves to another slot or goes out of bounds.

Nothing else about behaviour is meant to change. unsetResultCode still clears only the flag and leaves the stored code in place, and compareTo still orders by the flag before the value. A test should pin that the constructor and setResultCode make isResultCodeSet true, that setResultCodeSet(false) and unsetResultCode make it false, and that compareTo between a set and an unset instance gives the same sign as before; the same checks apply to isDeleted and the other result class.